The offline player screen has fallen out of step with the shared player and download-asset code. It no longer matches how the online player describes an asset, so a downloaded title should show its formats, not its cast. Series downloads should carry their season and episode the way the rest of the app expects. Scrubbing a downloaded video should show thumbnail previews like online playback. Offline error messages should use the same info dialog as elsewhere. The screen needs to build and behave the same as the online player.

Today OfflinePlayerActivity builds its asset info through the old mapper in the mapper package: it turns cast and genres into asset info lists and passes cast into DownloadAsset. For series downloads it reads seriesTitle as a property on the asset DAO data and passes episodeTitle, season and episode. After loading a download it only stores the duration in playerDuration. Errors go through DialogHelper.showDialog with a context argument. The shared pieces these calls depend on have moved on. The list mapper now lives in app.config. DownloadAsset expects formats and series-prefixed fields. The series title is an extension function in the download model package. The base activity drives thumbnail previews through an image preview loader instead of a bare duration field. The dialog helper offers an info dialog that takes the activity.

I'm following those shared APIs rather than keeping local adapters in this activity. The point is parity with the online player, and a second mapping layer here would drift again. So formats replace cast, and genres stay but use the same mapper. The series lookup becomes a call to seriesTitle(), which still returns null for non-series downloads, so the early return keeps the secondary asset absent for movies. Season and episode come from seriesSeason and seriesEpisode on the DAO data. I pass the DAO title into the parameter now named seriesTitle while the second positional argument is the series title itself. The naming there is confusing enough that I want to check the DownloadAsset constructor to be sure each title lands where the UI reads it.

For playback, onDownloadReady calls initImagePreviewLoader with this activity and the model's duration, before binding player data as it did before. I still need to check how the loader handles downloads with no preview images, since offline content may not have them. In showErrorDialog I switch to showInfoDialog with the activity, and the trailing callback stays as it is for the closeActivity handling.

Other files change alongside this: the mapper, DownloadAsset, the DAO model extensions, the base player activity and the dialog helper. A test should pin down a few things. A movie download yields no secondary asset. A series download yields one with the right title, season and episode. Formats and genres come through on the primary asset. An error still closes the activity when closeActivity is true.